When an app update download fails, the login-select screen's progress dialog stays open with the bar reset to zero, and the user is stuck. The user should see a "download failed" message and be returned to the version dialog, where they can retry or cancel.

Right now `notifyMsg2` in `LoginSelectActivity` treats any progress outside 1 to 99 as a reset. Zero, negatives and values of 100 or more set the bar to 0, and only values of 100 or more are then raised back to 100. A negative value, which is probably how the download side reports a failure, therefore just empties the bar and leaves `downDialog` on screen with no way out. I want to handle a negative value first and return early, so the reset logic never runs for it. On the UI thread, that branch cancels `downDialog`, shows `versiondialog` again so the user can retry or cancel, and shows a short "下载失败" toast.

I use `runOnUiThread` because this callback probably arrives from a background thread. Zero and values of 100 or more should keep their current handling. The same failure branch belongs in the other `notifyMsg2` implementations: `LoginActivity`, `MineAboutUsActivity` and `ShareMemberFragment`, each with its own dialog fields. A test should check three things. A negative progress closes the download dialog, reshows the version dialog and toasts once. The 1 to 99 range still moves the bar. The existing handling of zero and of 100 or more is unaffected.